In the preview tools test, the step that opens the loop-gap settings and turns on the record loop interval is unreliable. The taps on the two layouts don't reliably start the next screen or flip the toggle before the test moves on. The test should drive this flow dependably so it stops failing spuriously.

Right now the test calls the local `click` helper on `loop_interval_layout`, then immediately asks `started(info)` for the gap activity. After that it calls `click` on `record_loop_interval_layout` and writes "5" into `record_loop_interval_edit`. Probably `click` performs the click without simulating a real touch, or it returns before the main looper has run whatever the click posts. If so, the next activity or the toggle state may not exist yet when the test reads it. Other steps in this test already use `waitFor` and `idle`, which suggests timing matters here.

I'll switch both taps to `AppRun.tap`, which presumably goes through the same touch path the app sees. After each tap I'll call `idle(500)` so posted work finishes before the test continues. I'm using a plain idle rather than a `waitFor` condition because there is no easy predicate for "toggle flipped". The test should show that the gap activity is really started and that the edit field accepts the value after the toggle.